The "my test series" fragment still depends on helpers with unclear names and on import paths that do not match the package layout the project is moving to. These include a permission-check wrapper in a compat package, a share-text helper called through an opaque name, and an adapter refresh reached through an odd field chain. Sibling fragments are being moved to the standard AndroidX permission check, the descriptively named share-text appender and the app-prefixed util and viewmodel packages. This fragment should follow the same pattern so it keeps compiling, and its sharing, permission and list-refresh behaviour must not change.

Right now the fragment imports AppUtils, DownloadViewModel and TestSeriesViewModel from bare top-level packages named util and viewmodel. It checks the WRITE_EXTERNAL_STORAGE permission through ColorStateHelper.checkSelfPermission in both onShareImage and showShareError and compares the result with 0. The share message is built in a StringBuilder, and the "course_get_from" resource part is appended through com.amplifyframework.devmenu.d_2.a. This happens in showShareError and again in the permission-result branch. After the adapter is set up, the list is refreshed with testSeriesAdapter.a_5.b(), which is an unclear path that probably ends in the adapter's change notification.

The need here is consistency, not a behaviour bug. Other fragments in the same group already import from app.util and app.viewmodel. They call ContextCompat.checkSelfPermission and use ResourceTextAppender.appendString with the same arguments as before. This fragment has to match, or it will drift and probably stop compiling once the old names are gone. A name like ColorStateHelper says nothing about permissions, and d_2.a and a_5.b() say nothing at all about what they do.

I will switch to ContextCompat directly instead of keeping a renamed local wrapper. It is the standard AndroidX call, and it returns the same int that the existing "== 0" comparisons expect. Those comparisons can stay as they are, and using PackageManager.PERMISSION_GRANTED is optional. For the share text I will call ResourceTextAppender.appendString with the same resources, string id, empty argument array, builder and empty suffix, so the message shape stays the same. For the refresh I will call notifyDataSetChanged() on the adapter itself. TestSeriesAdapter3 is presumably a RecyclerView adapter, since it is passed to setAdapter. This does need to be confirmed, along with whether a_5.b() really did the same thing. Probably the refresh is redundant right after setAdapter, but I will keep it so nothing changes.

In other files the app.util and app.viewmodel packages must exist with these classes. I also need to check that ResourceTextAppender.appendString has the signature these call sites use, because one sibling previously called appendFormatted. The ColorStateHelper import goes away here, and any remaining users elsewhere still need a look. The permission-denied paths and the pendingTitle, pendingSubtitle and pendingDate handling stay untouched.

A test should check a few things. With the permission granted, onShareImage goes straight to downloadHelper.shareImage. With it granted, showShareError produces text made of course_get, the quoted title, the course_get_from content and download_the, in that order, as before. With it denied, the request path still runs. After data loads, the RecyclerView shows all items. Compiling cleanly against the new packages is the main regression signal.